The abstract base class shared by every screen (the menus, the stage select, the result screen, the game screen and the title scene) is called GameScreen2. That name says nothing about its role and is easily confused with the concrete GameScreen. It should carry a clear name meaning "a scene", and every reference in the game code and the emulator-driven tests should use it, with no change in behaviour.

GameScreen2 is the abstract parent with init and update(int ms). ScreenCanvasMenu, MenuScene, TitleScene, ResultScreen, MainMenuScreen and GameScreen all extend it. GameController keeps the current one in a field named scene, and GameCanvas holds the scene that gets the loadMap callbacks. The code already calls these objects "scene" everywhere: the fields, the Emulator helpers scene() and sceneLoaded(), and the comments. Only the type name disagrees, and the trailing "2" next to GameScreen is confusing. I am renaming the class to Scene, which matches that existing vocabulary. Renaming GameScreen instead would be a larger and riskier change, because tests read its fields directly, such as levelIndex.

Because this is a pure rename, every use of the type has to change in the same step, or the build breaks. That covers the extends clauses, the field in GameController, the local next in its scene switch, the field and the loadMap local in GameCanvas, and the Emulator return and parameter types. It also covers each test that stores a menu or screen in a local, including the helper openStageSelect in this stage-select test and its callers. The Emulator helpers get the "scene" and "loading" fields by reflection using field names, so those names must stay as they are. The existing tests are the check here. If they still compile and pass unchanged apart from their declared types, the rename changed no behaviour.